A headless run can only be tuned through the command-line properties `meson.headless`, `meson.offscreenWidth` and `meson.offscreenHeight`. Please also make the screencast port, HTTP server use, single-port mode, inactivity timeout, video stream URL, sound server use and client count settable through `meson.*` system properties, so deployments can configure them without rebuilding.

At startup the code reads `meson.headless` and the offscreen size from system properties. Every command-line argument goes to `handleOpenFile` as a document. So these new options cannot go on the argument list, or they would be treated as files. Following the existing `Boolean.getBoolean` / `Integer.getInteger` pattern keeps it uniform. I'll read `meson.screencastPort` into `Console.screencastPort`, and the rest into `useHttpServer`, `singlePortMode`, `headlessTimeout`, `videoStreamUrl`, `useSoundServer` and `clientCount`. I'll do this next to the existing reads and before documents are opened.

The defaults become 0 for the port, false for the booleans, 60 for the timeout, null for the URL and 1 for the client count. These assignments override whatever the fields were initialised with, so those initialisers still need a look. The socket server compares elapsed seconds against `headlessTimeout`, so the timeout is in seconds. It needs to be a long, read with `Long.getLong`. Unparseable values fall back to the defaults. A test should set each property, start the program and check each field, then repeat with none set and check the defaults.